The host needs a different way to make the SDK's wall-clock alarms go off. Today it starts the device clock at the real wall time, so the shadow alarm manager can fire RTC alarms by that clock. That ties every clock the SDK reads to one artificial value. What's wanted: the device clock stays as Robolectric sets it, and RTC alarms still fire once enough device time has passed while the host settles, just as on a phone. The ad rules need real seconds since launch, so the tests that show ads must give them that time.

Right now, right after auto-scheduling is turned on, the host calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). The comment explains why. The SDK sets alarms in RTC wall time, and the shadow alarm manager fires alarms by the device clock, which com.garlavia.Util also reads. So jumping the device clock to the wall time makes wall-clock triggers reachable. The cost is that the device clock is pushed to a huge value that no real device would show at that point, and I would rather not depend on that side effect. Robolectric still schedules every alarm by elapsed time. That works for elapsed alarms but leaves RTC triggers, which are wall times, effectively out of reach.

So I drop the clock jump and fire RTC alarms myself. The host already advances time only in settle, in 100 ms steps of the main looper. I keep a running total, passed, and add 100 at each step. The rule I want is this: an alarm set for wall time T fires once the real wall time, plus the device time the host has let pass since the alarm was scheduled, reaches T. I can't see when an alarm was scheduled. The nearest point I can observe is the first step in which it appears in getScheduledAlarms(). So I record passed at that moment, in a map keyed by identity. I use IdentityHashMap because two distinct ScheduledAlarm objects might compare equal by value, and each one needs its own start point. Each step then calls fireAlarm for any RTC or RTC_WAKEUP alarm whose getTriggerAtMs() is at or below System.currentTimeMillis() + passed − seen. An alarm whose trigger is already past fires on the first step it is seen, and elapsed-type alarms are left to Robolectric. The start point is only accurate to 100 ms, which is fine for this host.

The ad rules, AdController.appOpenTime, count whole seconds of real wall time since launch. That was never driven by the looper clock, and the new counter doesn't change it. AnalyticsTest already slept for this reason right before ShowInterstitialAd. I move that one-second sleep into HostTest.login so every test that shows ads gets it, and I remove the local one. In OfferWallTest I just note that its sleep is for Picasso's own threads, not for clocks.

A test should check three things. An RTC alarm set a few seconds ahead does not fire before settle has covered that span. It does fire once settle covers it. An alarm whose trigger is already past fires on the next settle step. The analytics ad-revenue assertions should still hold with the sleep now in login.